Pulling to refresh the train list after loading a second page should put the list back to just the first page, with the first entry at the top. Nothing checks this today, so a refresh that appends to the paged list or leaves stale rows could go unnoticed. We want a test that guards this behaviour.

The existing tests in MainTrainActivityTest log a user in against the fake backend, start MainTrainActivity, and check the list and where a row tap leads. Nothing yet covers the mix of paging and refresh on the SmartRefreshLayout. That path can easily go wrong if the page counter is not reset on refresh or new results are appended instead of replacing the list. The only change needed is one new test. It logs in as "1001", waits until the adapter holds 8 rows, and calls autoLoadMore. It then waits for 10 rows and calls autoRefresh.

The animations are driven by idling the main looper for a second, and Backend.idleUntil waits for async results. After the refresh, the wait condition is that the count is no longer 10, not that it equals 8. That way a broken refresh shows up as a failed assertion and not as a hang. The test should pin down that the count is back to 8 and that row 0's title is "Project management basics". That title is probably the first-page first item for this user.